After taking a photo with the camera button in the lock screen's notification panel, the photo is saved, but the lock screen does not come back. The test host seems to lose a service start or stop that is requested in the same step as the camera launch or a screen closing. Such requests should always be honoured, so this flow behaves as it would on a device.

In each pass of its loop, Host reads the next started service, the next stopped service and the next started activity from the Robolectric shadow, all at once. It then handles the camera intent and the finishing of the current screen. The finishing branch calls returnToPrevious and then `continue`s, and the camera branch probably ends the pass the same way. Service start and stop come only after those branches. Because the service intents have already been taken off the shadow's queue, a `continue` skips them and they are gone. That fits the lock-screen case: the panel's camera probably asks for the lock service in the same pass that launches the camera, and the request is lost.

My fix is to run startService and the stop-and-onDestroy step right after the intents are read, before the camera or the closing screen gets its turn. Start still comes before stop, and start still updates quietSince as it does now. I prefer this to copying the service handling into each early branch, because later branches may also end the pass. The test should check that after tapping ib_onoff_camera a photo exists and host.windows() again holds exactly one window.